The dismissal logic in PlayMusicFragment, which looks up the fragment by its class-name tag, removes it, flushes pending transactions and commits, is hard to read. It calls opaque single-letter FragmentManager and transaction methods such as D, R and i(true, true), so nobody can tell at a glance what the code does or confirm it is right. The same logic appears in two places. Both should read in terms of the standard AndroidX Fragment API names and behave exactly as they do now. This also keeps the fragment consistent with the similar cleanup going on in related fragments.

Right now PlayMusicFragment takes the host's support FragmentManager and calls D with PlayMusicFragment's class name to find an existing instance. If one is found, it builds a remove transaction through FragmentTransactionUtils.beginRemove, calls R inside a try/catch for IllegalStateException, and then calls i(true, true) on the transaction inside another try/catch. From how they are used, D is probably the tag lookup, R is probably executePendingTransactions, and i(true, true) is probably a commit that tolerates lost state. The names themselves tell a reader none of this.

I want to rename these calls to findFragmentByTag, executePendingTransactions and commitAllowingStateLoss in both places where the block appears. EditMusicPlayFragment gets the same substitution, and MusicSelectFragment moves to beginTransaction, show and add, so this file should follow the same convention. I will leave the duplicated block as it is rather than pulling it into a shared helper, because the goal is readability with no change in behavior. The local type androidx.fragment.app.a_2 and the fragmentManager type j also stay as they are for now. Whether those types actually expose the named methods still needs a look; if they do not, this will not compile.

Control flow does not change. A null lookup still skips the removal, and both IllegalStateException catches stay in place. A test should confirm that a showing PlayMusicFragment is removed on either path, that nothing happens when no fragment carries the tag, and that a commit after state save does not crash.